The renderer cannot act as a texture manager. Textures created against it have nothing to register with, so their lifetimes are not tracked. There is also no place on the renderer to keep the wallpaper image's main colours once they are extracted. The renderer should track the textures made against it and should hold those colours for consumers that need them.

Right now Renderer extends nothing. RippleTexture is moving from an untyped Object manager to rs.lib.mp.pixi.MpTextureManager. It casts whatever manager it is given to that type, adds itself to the manager's textures list, and removes itself when disposed. Some callers probably pass the renderer as the manager. Those calls would fail the cast unless Renderer is an MpTextureManager. So I make Renderer extend MpTextureManager, as the landscape TextureManager also does. This keeps the manager field in RippleTexture strongly typed instead of going back to Object. It also means every texture a renderer creates is listed on that renderer until disposal.

I also add a public wallpaperColors field of type WallpaperPalette, which holds the primary, secondary and tertiary colours. It stays null until extraction fills it, so readers must handle null. I still need to check that no Renderer subclass already extends another base class. I also need to confirm that MpTextureManager has a usable no-arg constructor. A test should pin down that a texture built with a Renderer manager appears in textures and is gone after dispose.